In SelectionSyncCoroutine's invoke loop, the termination flag is named `i`, which says nothing about its role. Give it a descriptive name so the loop's stop conditions read clearly. Behaviour must stay exactly the same; this is purely for readability and maintenance.

The loop in invoke keeps a boolean `i` that starts false. It is set true when every change in the Main-pass event has changed to up, when any change is consumed or out of bounds against task.node.size and task.touchPadding, when the Final-pass event shows consumption, or in the pointer-tracking branch's else case. The loop runs while it is false. The comment above the loop already lists these stop conditions, except the pointer-tracking else case. The name `i` reads like a counter, so a reader has to trace every assignment to see that it is a "finished" flag. Renaming it to `done` makes `while (!done)` say what it means.

This is a pure rename inside the function. Every read and write moves together. The conditions, their order, and the awaitPointerEvent passes stay untouched. The tracking still runs on the final iteration. No callers or other files need changes. Existing tests should pass unchanged, and there is no new behaviour to pin down.